AnswerButtonWrapper and a set of other two-argument composable lambda classes implement a different two-argument function interface from the one the project's composable runtime expects. Callers that take a y3.e_2 cannot accept them. They should implement that interface and be invocable through it. Their existing invoke behaviour should stay the same.

Today AnswerButtonWrapper implements kotlin.jvm.functions.Function2. Its invoke(composer, changed) forwards to QuizComposables.AnswerButton and returns kotlin.Unit.INSTANCE. Sibling classes have the same problem. Some implement y3.Function2 and others kotlin.jvm.functions.Function2 or functions.Function2. None of them is typed as y3.e_2, so code expecting that interface cannot receive them.

I plan to switch each class to implement y3.e_2 and add an overriding j(Object, Object) that simply returns invoke(p1, p2). The invoke bodies stay untouched, and whatever casts they already do on the composer and flags stay as they are. I considered writing a shared adapter class, but it would mean wrapping every call site. The one-line bridge inside each class keeps the change local and obvious. I still need to check that e_2 declares j with this shape, and that no caller still relies on the old Function2 type. A test should call j on an AnswerButtonWrapper with a composer and a flags value. It should confirm the button is composed exactly as a direct invoke would compose it.